When the league scores feed arrives with an empty filters section, the scores screen's behaviour is not pinned down. It should still show a single placeholder page and hide the tab strip, not show an empty or broken set of tabs. A regression test should lock this in.

The league score tests already cover the screen's title and check that the ViewPager starts on item 0, but nothing exercises a feed whose Filters element is empty. That case is easy to get wrong. An adapter built straight from the filter list would have zero pages, and the TabLayout would remain visible with nothing in it. I want a test that opens LeagueScoreActivity with a plain Intent, feeds it a minimal node through loadWithNode, and then calls populate.

I'm building the node with NodeFactory.nodeFromString, which needs a new import. That keeps the fixture inline and exact, so I don't need a separate feed file. The test should pin down two things: the ViewPager adapter's count is exactly 1, so one placeholder page exists rather than none, and the TabLayout's visibility is View.GONE. Both views are found through AppTestSupport.find on the window's decor view, the same way the existing tests look them up. Whether the activity already behaves this way still needs checking when the test runs. If it doesn't, the population logic will need a fix.